The timetable3 action classes, ClearAction among them, implement a project-local Action interface with run() and return the project's own UnitValue. Compose callers and the Kotlin-facing APIs expect standard Kotlin zero-arg functions returning Unit. These classes should work directly as standard Kotlin function objects, with no wrapping.

ClearAction holds a kind and a MutableState. In every branch, the five numbered cases and the default alike, it sets the state to null and returns UnitValue.INSTANCE, all through the local functions.Action contract. Its siblings have the same mismatch. IndexedAction and GridSaveAction also take a local DateCallback, and EditorAction leans on local collection, pair and string helpers. Anything that hands these objects to Kotlin code expecting Function0 fails type checks or needs an adapter. I could keep Action and add a bridging wrapper, but that doubles every action for no gain. Switching ClearAction to implement kotlin.jvm.functions.Function0, renaming run() to invoke() and returning Unit.INSTANCE is the direct fix.

The behaviour stays the same: every kind still writes null. Whatever calls run() on these objects, or declares parameters of type Action, probably needs updating too. A test should invoke ClearAction for several kinds, including one outside 0–4, and check that the state is null and the result is Unit.INSTANCE.